The potential-duplicate DTO reads and writes its columns through bare array positions 0 to 8. The getters, setters, the modified flags, setDtoValue and dumpDto all repeat these numbers. Nothing ties a position to its column name except the order of methods, so a reordered or inserted column can quietly point a setter at the wrong slot. I want every access written in terms of the column's name, with exactly the same runtime behaviour: same slots, same exception text, same dump output. The other DTOs (PIX, declared-different, PV1) get the same treatment so the family stays consistent.

Right now every accessor in PotentialDuplicateDto indexes `values` and `modified` with a literal. getPk uses 0, getPatientPK uses 1, and so on up to getCreationTime at 8. setDtoValue dispatches on the same literals in an if/else chain and throws "Unknown PotentialDuplicateDto Tag:" plus the index for anything else. dumpDto prints each column by reading `values[n]` directly. Correctness depends on four separate places agreeing on the same numbering, and the only thing that shows which number belongs to which column is the method name next to it.

The fix I want is to have each site name its column instead. That means `values[MatchScore]`, `modified[MatchScore]`, `index==MatchScore`, and likewise for the other eight. I'm relying on per-column int index constants named after the columns (Pk, PatientPK, PotentialPK, TargetLinkId, MatchScore, LowerThreshold, UpperThreshold, StatusCode, CreationTime). I still need to confirm they are declared on the class, or reachable from it, with the values 0 through 8 in that order. If any value differs from the literal it replaces, reads and writes move to a different slot. Anything that depends on array order, such as getValues or whatever builds SQL from the modified flags, would then see different data. So this check matters more than any other part of the work.

I considered turning setDtoValue into a switch. That would need the constants to be compile-time static final ints, and it changes the control flow for no gain. An enum keyed by column would be cleaner in isolation, but setDtoValue takes an int and callers elsewhere probably pass ints, so an enum would ripple outward. The if/else chain stays; only its comparands change. The fallthrough exception and its message stay as they are. The Javadoc note that any index outside 0 to 8 throws stays accurate, provided the constants cover exactly that range.

There are a few edge cases. The casts in setDtoValue are untouched, so a wrong-typed value still fails with ClassCastException. A negative index or 9 still reaches the final else and throws. Each setter still sets its modified flag to 1 unconditionally, including for null. In dumpDto the labels are literal strings, not derived from the constants. The output text therefore stays byte-identical, and only the expression inside the brackets changes.

The sibling DTOs carry the same literal-index pattern and should change in the same pass. PixDto covers slots 0 to 4, DeclaredDifferentDto covers 0 to 2 in setDtoValue and dumpDto, and PV1Dto spans at least through VisitNr at 11. Each one needs the same confirmation that its named constants match the old positions. I'd also probably search for other code that indexes these `values` arrays numerically, because it would silently break if anyone later renumbers the constants.

A test should pin the mapping down explicitly. For each column, call setDtoValue with its index and assert that the matching getter returns the value. Also assert that the corresponding modified flag is 1 and the others remain 0. It should check that each named constant equals its expected position 0 through 8. It should confirm that index 9 and -1 throw with the "Unknown PotentialDuplicateDto Tag:" prefix, and that dumpDto output for a populated instance matches the previous text exactly. The same shape of test should cover the PIX, declared-different and PV1 DTOs.